Dependencies declared with annotationProcessor configurations (for example testAnnotationProcessor) are treated as if their use could be judged from the sources. That leads to bogus findings for processors that are never referenced in code. Also, the redundant-api check currently accepts non-api dependencies as the one "already exposing" an api dependency. That produces misleading redundancy reports. Both rules should only report real problems.

Today `checkedDependencies` drops only configurations whose names end in "untimeOnly" or start with "kapt". An annotation processor added through annotationProcessor, testAnnotationProcessor and similar slips through, and the source-based rules probably flag it as unused. I'll keep the "kapt" prefix test and turn the suffix test into a small list, "untimeOnly" plus "nnotationProcessor", checked with `none` against `endsWith`. Matching on the lowercase tail covers both the bare and the prefixed forms (annotationProcessor, testAnnotationProcessor), the same way the existing runtime check covers runtimeOnly and testRuntimeOnly.

`RedundantRule` looks up its exposer in `checkedDependencies`. Once that filter is only about source visibility, it is the wrong pool: an implementation or compileOnly dependency does not re-export anything to consumers, so it can't make an api dependency redundant. I'll search `projectDependencies` directly, keep only entries whose configuration is exactly "api", and keep the existing rule that the exposer's path differs from the dependency's and that `apiClosure` of the exposer contains it. Tests should cover two cases. First, a testAnnotationProcessor project dependency produces no unused finding. Second, an api dependency that is reachable only through an implementation dependency's api closure is not reported as redundant, while the same one reachable through an api dependency still is.